The address list has only one end-to-end check, and it covers showing a user's server-side addresses. Nothing verifies that deleting an address from the list actually removes it on the server. A second Robolectric test for that journey is wanted. It should store addresses for a different user, log in, delete one through the list's long-press delete mode, and confirm the server no longer has it. Such a test needs the seeding and view-lookup helpers that MyAddressesTest already has.

MyAddressesTest has three private static helpers. storeAddress posts an address to the server's /bff/address/v2/user/addresses endpoint, and it reads the class's own static server field to build the URL. waitUntil idles the main looper until a condition holds or 15 seconds pass. find walks the visible view tree looking for a TextView with a given text. A delete test in the same package needs all three. Copying them would let the two tests drift apart, so I'll make them package-private and import them statically from the new test.

The one thing that stops reuse is storeAddress's hidden dependency on MyAddressesTest's server field. The new test starts its own BackendServer on port 0 in its @BeforeClass, so it gets a different base URL. If it called storeAddress unchanged, the field would be null or point at the wrong instance. So storeAddress takes the BackendServer as its first parameter, and both existing calls in theAddressListShowsTheServersAddressesOfTheUser pass server explicitly. Their behaviour stays the same.

waitUntil and find need no signature change; only their visibility widens. I'd rather not pull the helpers into a separate utility class for one extra caller.

The new test should pin down that after the delete action runs, the deleted address is gone when the server is queried directly. Checking only that it disappears from the UI would not prove the server-side deletion.